The scheduling branch in DispatchRunnable2 passes its work through WorkerUtils.schedule with a WorkScheduler, not through WorkManager's own scheduler dispatch with the app's WorkManager Configuration. Work enqueued this way should reach the real WorkManager schedulers so it actually runs.

Today DispatchRunnable2 keeps a WorkDatabase in `first`, a list of work in `second`, and a scheduler object in a fourth slot. The constructor types that slot as WorkScheduler, which is unclear. In the scheduling case the runnable casts that slot back to WorkScheduler. It then calls WorkerUtils.schedule with the database and the list, re-read from `second` as a plain List. I want this path to use androidx.work.impl.Schedulers.schedule. That method takes a Configuration, the WorkDatabase and the list of schedulers, so the stored object should be WorkManager's Configuration instead.

The smallest fix is to change the constructor parameter type to Configuration, change the cast at the call site to match, and import Configuration and Schedulers. I keep the parameter name workScheduler to avoid touching the field wiring, even though the name now reads oddly. Every caller that builds this runnable for this case still needs checking, so that it passes a Configuration and, in `second`, a list of Scheduler instances rather than work items. Otherwise the casts fail at runtime. A test should enqueue work through this case and assert that the configured schedulers receive the eligible work specs from the database.